The Kuaishou short-video and content-page fragments still depend on the old `kslistener` package and build their video listener from a page or content id. The listeners now belong in the shared `listener` package and should be built from the hosting context, so both fragments need to wire them up the same way.

At present `KsFeedPageShowFragment` imports `KsPageListener` and `KsVideoListener` from `kslistener`. When a feed page exists, it sets a page listener and then builds the video listener with `pageId`. `KsContentPageShowFragment` does the same thing with `contentId`. The listener classes are moving to a `listener` package, and `KsVideoListener` will take a context instead of an id, so both fragments have to follow. I change the two imports and pass `getContext()` where `pageId` was passed. I leave the page listener alone, since it still uses no arguments.

The moved classes and their new constructor live in other files, and I still need to check that the old package is gone and nothing else imports it. `getContext()` can return null if the fragment is not attached, so a test should check that the video listener receives a non-null context once the feed page is set up. I also need to check whether `pageId` still has any other use.